Taking a second camera photo in the same session shows the first photo again instead of the new shot. Each new shot should start from itself, correctly rotated. A regression test is needed that can tell the two photos apart.

The camera-result path clears backup_proc_path_source in prefs, but it probably leaves the in-memory backup_proc_path set. The fresh-load branch also falls back to original_path rather than the image being loaded. So initRotate probably reads the earlier photo. I'll fix both in main_overview. To pin the bug down, the test needs a second photo that cannot be confused with the first. The test helper photo always paints red on the left and blue on the right. I'll add an overload that takes the left and right colours. The existing three-argument form delegates with Color.RED and Color.BLUE, so current callers don't change.

The drawing order stays the same: fill with the right colour, clip to the left half, fill with the left colour. JPEG at quality 95 shifts colours, so the test should check with tolerances, not exact values. The test should shoot a 120×240 green/yellow photo with EXIF rotate-90. It should then assert that the shown bitmap is 240×120 and that its top pixel is green.